The diagonal computation in DrawingView's bitmap setup carries an explicit cast to double that the compiler already performs. Similar redundant casts elsewhere in the project add noise and probably trigger lint warnings. Remove them so the code reads cleanly, without changing any computed values.

When the bitmap is set, the view stores bitmapWidth and bitmapHeight from bmp and computes diagonal as the integer-truncated square root of width squared plus height squared. The sum is computed in int and then explicitly cast to double before going to Math.sqrt. Math.sqrt only takes a double, so Java widens the int argument implicitly. The cast does nothing. Dropping it gives the same value for every input, including the 300x400 example in the comment, which still yields 500. The outer cast to int must stay, because it narrows the result.

The multiplication still runs in int both before and after the edit, so this is purely cosmetic and needs no new test beyond the existing behaviour. I apply the same cleanup in StickerView and MediaUtils, where the float and int casts likewise repeat the types their values already have.